The timeline item for a single event still extends the in-house recycler base classes: AbstractItem, Item, ItemAdapter and ItemViewHolder from the app.recycler packages. The other timeline items, such as the top video results item and the enterprise single and multiple event items, are moving to the FlexibleAdapter library. If this item stays on the old types, one timeline list mixes two incompatible item models and cannot be hosted by a single adapter. The single event item should work in a FlexibleAdapter-backed timeline. Its layout, binding and unbinding behaviour should stay the same.

Right now TimelineSingleEventItem extends AbstractItem and supplies its layout by overriding a `type` property that returns LayoutIds.timeline_single_event_item. Its createViewHolder, bindViewHolder and unbindViewHolder overrides all take an ItemAdapter<Item<RecyclerView.ViewHolder>>?. The nested SingleEventViewHolder extends ItemViewHolder and binds a CardItemBinding. The sibling timeline items are switching to eu.davidea's FlexibleAdapter, so this item has to speak the same contract. Otherwise the adapter cannot inflate or bind it.

The method names here already match the library's (createViewHolder, bindViewHolder, unbindViewHolder). That makes this port mostly a type swap. The superclass becomes AbstractFlexibleItem, the adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?, and the holder extends FlexibleViewHolder. The one structural difference is the layout. The library asks for a getLayoutRes() function rather than a `type` property, so I turn the property into that function and keep returning the same layout id.

I will keep the nullable adapter and holder parameters and the MutableList<Any>? payloads exactly as they are. The enterprise items use a non-null adapter, and the top video results item uses IFlexible<*>. Those signatures are each file's own choice, so I won't copy them here. The bodies of bind and unbind stay untouched, including the adapterItem reference and the CardItemBinding setup, and so does the unitTimeZone the item carries. I still need to check how unbindViewHolder releases state. Any call to a super method must point at the library's implementation, as the enterprise items do.

Anything else that builds or submits these items also needs a look, probably the timeline adapter or its list, so that it uses FlexibleAdapter. A test should confirm three things. The item reports timeline_single_event_item as its layout. Binding a holder renders the event through bindEventRow. Unbinding leaves the holder clean for reuse in a FlexibleAdapter that also holds the other migrated timeline items.